SearchDataFragment, like several activities and fragments across the app, inflates its layout and looks up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to layouts and views by their symbolic resource names instead.

Right now onCreateView in SearchDataFragment inflates 2131558747 and looks up 2131362491 with ViewFinder.findChildViewById. It passes that same number to getResourceName when the list view is missing. Nobody reading this can tell which layout or view is meant. If the resource table is ever renumbered, the literals would point at the wrong resources or at none, and the compiler would not complain. I'm replacing them with R.layout.fragment_search and R.id.listView and importing com.melsano.tbxapp.R. I'm not changing the null check, the exception message, or the cast of the root to LinearLayout.

Generated view binding would be a bigger refactor. Swapping the constants keeps the change mechanical and low-risk. The same swap is needed in the other classes that use literal IDs, such as HhRActivity, NullActivity and the WebView activities. A test should inflate the fragment and check that the ListView is found.